In XWKeys, the constant for the ninth default URL preference is misspelled as "nice" where every sibling uses the number word (EIGHTURL, TENURL). The name should match its siblings and the getnineurl/putnineurl accessors so the code reads consistently. URLs users have already saved must keep loading exactly as before.

XWKeys holds a numbered series of preference key constants for default URLs, each with a getter and a putter that read and write through XqApplicationController.getPreferences(). The ninth key's constant is spelled NICEURL, and its string value is "niceurl", while its neighbours are EIGHTURL/"eighturl" and TENURL/"tenurl". The accessors are already called getnineurl and putnineurl, so only the constant's name breaks the pattern. I'll rename the Java identifier to NINEURL and update both accessors to use it.

I am deliberately leaving the string value as "niceurl". That string is the key actually stored in SharedPreferences, and changing it to "nineurl" would orphan any value users already saved. getnineurl would then silently fall back to its "m.mgtv.com/sort/50/-a4-----------.html" default. A migration step could handle that, but it isn't worth it for a cosmetic rename. Because the constant is public static, other classes may reference XWKeys.NICEURL directly. I still need to search the project for such uses and update them, or the build breaks. A test should check that a value saved under "niceurl" is still returned by getnineurl, and that putnineurl followed by getnineurl gives the value back.